The home screen has several behaviours that nothing in the test suite checks, so a regression in any of them could ship unnoticed. Closing a timer that was never saved should open its settings with an inactive copy rather than delete it, and the running timer should keep going. A notification that opens the home screen should select its timer, even when the screen is already open. Swiping should select the page the pager settles on. The menu items, the drawer buttons and the fullscreen button should each open the right screen or the store page.

The home screen tests already cover opening the app with no timers and closing a saved timer. In closingDeletesWhenAsked a saved timer is opened, segment 2 is tapped, and the positive button of the dialog deletes the timer. The other paths out of that dialog, and the other ways the screen moves or leaves, are not pinned. I want tests around them before anyone touches this activity again.

The first case is a timer that was never saved. I create it with timers.newTimer instead of the saved helper, tap the same segment and choose the neutral button. I then read the next started activity from the shadow. I check three things: it is TimerSettingsActivity, the "timer" extra unwraps through Parcels to a timer whose status is INACTIVE, and the original timer, looked up by id, is still RUNNING. Those last two matter most. The screen must hand settings a stopped copy and must not stop or delete the live timer. So I assert both rather than only the class name. Parcels needs importing.

For notifications I build the activity with HomeActivity.createIntent(app, tea.id), confirm the visible page's title is "Tea", then call controller.newIntent with the intent for the second timer. The second step matters because a notification tapped while the activity is already open arrives as a new intent, not a fresh launch. So a single launch test would miss the case most likely to break. I check the selected id and the page title together so a mismatch between selection and display also shows.

For swiping I select the first timer, scroll the pager by one width and send an ACTION_UP so the snap settles, then idle and expect the second timer to be selected. Faking a drag with scrollBy plus a release is the cheapest way I can see to make the RecyclerView settle under Robolectric. It is probably not a true fling, but the thing under test is that selection follows the settled page, not the gesture physics. I need to confirm MotionEvent, SystemClock and RecyclerView are imported in this file.

The last test clicks the set-by-touch and custom-timer menu items, then the fullscreen, app settings and store buttons. It drains every started activity into a set, taking the component class name or, for the store, the data string. I compare against the expected set, including the product_url string, rather than checking order. That keeps the test from depending on how the clicks queue, while still catching a wrong target or a missing launch. FullscreenActivity and AppSettingsActivity need imports.

Helpers like selectedId, text, page, timer and idle may or may not exist yet in this class. I need to look, and add any that are missing, keeping them thin wrappers over the repository and the visible views. No production code should need to change for these tests. If one fails, that points to a real behaviour gap to fix separately.